Opening another member's profile from home does not work: the profile screen cannot obtain its view models, and the quick-share limits it reads have no source in the graph. Opening a profile should land on the profile activity. It should show the member's name, headline, height and profile text, fetch the full profile and record a visit, because viewing other members is a core flow.

Today ProfileBindingsModule only binds the profile data-source interfaces to their implementations, such as SearchPresenterImpl for app.profile.ProfileDataSource. Nothing contributes ProfileViewModel, ReportAndBlockViewModel or FootprintsViewModel to the ViewModel map keyed by ViewModelKey. The profile activity and its fragments ask the factory for these, so the lookup probably fails or the graph does not compile once they are requested. LimitsDataSource is also missing from the graph, and ProfileViewModel probably depends on it. The factory already uses the @Binds @IntoMap @ViewModelKey pattern, so I add three such bindings rather than building the view models by hand in the activity. LimitsDataSource lives in the app's database, so I provide it from DatabaseHolder.limitsDataSource(). Because the module is abstract, that provider goes in a companion object with @JvmStatic. I still need to check that no other module already binds these keys, since a duplicate map key would break the graph.

Alongside this, the navigator's destination ids are being renamed to fragment_edit_profile and fragment_profile_details, which needs matching navigation resources. The Robolectric test opens another member through Navigator2.openOwnOrOtherProfile. It should pin down the following. ViewProfileActivity starts and hosts a ViewProfileFragment. The subtitle shows the account name. The recycler rows include the height and the profile text. profileViewModel.albumItems ends up non-empty. The server sees the GET for the full profile, and a visit is stored whose visitor is not the viewed account.